The return-receipt order detail screen still uses plain HTTP for everything it talks to the shop service about: the product image, the order detail request, and the approve/reject ("examination") call. The rest of the app's order screens are being moved to HTTPS. This screen should do the same, so that it loads and acts on orders the same way as the others.

In ReturnReceiptOrderDetailActivity, three places build a plain-HTTP URL by hand. The product image is loaded by prefixing the service host to the relative path from goods_info.getImg(). The detail fetch posts a signed map with order_id to store.php/HuiOrder/order_detail. The dialog's confirm handler sends order_id and hui_status to store.php/HuiOrder/examination. The requests are already signed with Md5SignUtils.signParamsMap, so unlike MainActivity and the receipt list screen, nothing here needs a signing call. The only fix is the scheme. The host, paths, parameters and tags stay the same.

I could pull the base URL into a shared constant, since the host repeats within this file. But every other screen in this pass also keeps its literal strings, and the hosts differ between files. A shared constant would mean reconciling those hosts, which is a separate decision. So I only change the scheme in each literal and leave the structure alone. I also need to check that nothing else in this activity still builds an HTTP URL. The image prefix matters too, because a relative image path still gets an HTTP host if I miss it there. A test should confirm that both userModel.request calls and the image load use HTTPS with unchanged paths, and that the examination call still carries order_id and hui_status and is signed.